The recommended-resources screen keeps three fields called firstBookId, secondBookId and thirdBookId. They do not hold book ids. They hold the pid of each displayed bundle group, and that pid is what gets sent to the cart when the matching checkbox is ticked. The names mislead anyone reading the add-to-cart code into thinking an individual book is being added. I want the fields named for what they actually hold, group pids. Behaviour must not change: the same values are set and the same cart requests are sent.

The activity holds three package-private String fields, firstBookId, secondBookId and thirdBookId. The comment above them already says they are the pids of the shown groups, set by showBookGroups and sent to the cart when the matching checkbox is ticked. In the show logic each field is assigned from getPid() on the DaBaoZiYuanBean at index 0, 1 or 2 of bookGroups. Each group also has a list of books from getBooks(), and that list feeds a DaBaoAdapter. Calling the pid a "book id" next to a real list of books invites confusion.

The problem is only the naming. In the click handler, depending on bookGroups.size() being 1, 2, or 3 or more, a CartThread is built for each checked box. It gets the session id, one of these fields, and the count "3". A reader sees firstBookId passed to the cart and reasonably assumes one book is being added, when it is the whole group's pid. I will rename the fields to firstGroupPid, secondGroupPid and thirdGroupPid. That matches the comment and the getter they come from.

I considered deleting the fields and reading getPid() from bookGroups at click time. The click branches already check bookGroups.size(), so that would work. But it changes when the value is captured, and it goes beyond a rename. If bookGroups were replaced between display and click, the result could differ. I also considered a single array in place of three fields. That would touch the checkbox and adapter pairing as well, which are also kept as numbered fields. A plain rename keeps behaviour identical and the change easy to review.

The rename has to reach every assignment in the three display branches: the three-group branch sets all three fields, the two-group branch sets the first two, and the one-group branch sets only the first. It also has to reach every use in the click handler's size-based branches. The fields are package-private, not private. That means another class in the same package could probably reference them directly. I still need to search the project for the old names before I finish, or the build breaks. Nothing outside this class is expected to change, but that search has to confirm it.

Existing edge cases are untouched. When fewer than three groups are shown, the unused fields stay unassigned. The click handler only reads fields that match the current size branch, so no null pid gets sent. I will not alter that guarding. The CartThread constructor arguments, the count "3", and the order the threads start in all stay the same.

A test should confirm the rename is purely mechanical. With one, two and three groups loaded, ticking each checkbox should start a CartThread carrying the pid of the group at the matching index, and nothing for unticked boxes. With a single group, only firstGroupPid should be set and sent. If the project has no harness for this activity, a clean compile plus a manual run on each group count is the practical check.